The test helper that drives the kiosk core until a condition holds only runs tasks that are due now on the main looper. Work the core posts with a delay never runs, so tests that depend on it hang until the timeout. Tests need delayed main-looper tasks to run as well.

Today Kiosk.await loops until the condition is true, with a 20000 ms wall-clock limit. Each round it calls idle() on the main looper's shadow, idles the core's background looper, and sleeps 5 ms. With Robolectric's paused looper, idle() runs only tasks due at the current virtual time. The clock never advances, so anything the core posts to the main handler with a delay stays queued forever and the loop ends in "timed out".

Switching the main looper to idleFor(Duration.ofMillis(10)) moves virtual time forward a little each round. Delayed tasks then come due over successive rounds without jumping far ahead in one step, which could skip the order between main and background work. I keep the background looper on idle() and leave the sleep alone. The Javadoc should say the clock moves on each round. The refresh test can then assert results that probably come from delayed work, such as two titles under C-MAGAZINES.